This request-body model, which carries only the required default_servings field, does not resolve cleanly because several of its serialization imports point at the wrong packages. It should build alongside the other data model classes and keep serializing and deserializing exactly as before.

Right now the file imports Serializable and UnknownFieldException from I5. It takes Decoder and Encoder from kotlinx.serialization.encoding, while CompositeDecoder and CompositeEncoder come from L5. That mix is probably the problem. The serializer hands the Decoder and Encoder it receives to calls that produce the L5 composite types, so the two pairs most likely have to come from the same package. The annotation and the unknown-field exception belong under kotlinx.serialization, next to KSerializer and SerialDescriptor. I'll move Serializable and UnknownFieldException to kotlinx.serialization and point Decoder and Encoder at L5. I'm fixing only the imports, not renaming packages across the project, because the other L5, M5 and app.collections2 imports seem to resolve and a wider rename would touch far more.

The sibling model classes get the same two fixes. In some of them Intrinsics or IntSerializer also move, but here app.collections2.Intrinsics stays as it is, and that still needs a look. I'm not changing any logic in the file. A test should compile the file and round-trip a body with default_servings. It should also confirm that decoding fails when default_servings is missing, since the field is required.